In TRTCVideoLayoutManager, the local variable holding the remote participant's address is named need2Locate, as if it were the boolean flag. The name misleads readers of the role-info label code. It should be renamed to say what it holds, with the displayed text left unchanged.

When a remote role's info is shown, the code reads roleName from remoteRoleInfo. It then stores either remoteRoleInfo.getAddress() or an empty string in a variable called need2Locate, choosing by remoteRoleInfo.isNeed2Locate(). That value fills the third slot of the "%s-%s %s" format before the string goes to entity.layout.showRoleInfo. The trouble is only the name. need2Locate matches the boolean getter, but the variable holds an address string. Someone reading the format call could easily take it for a flag.

I'll rename it to address. That is the narrowest fix: the ternary, the format string and the call stay the same. The label still ends in a space when no location is needed, which the nearby comment already describes. The variable is local to this block, so no other reference needs updating. Behaviour doesn't change, so no new test is needed. Any existing check on the label text, for both values of isNeed2Locate, should still pass.